When the app schedules its repeating reminder alarm after 21:05, the first trigger time is already in the past, so the alarm fires right away instead of at the next 21:05. The first reminder should instead come at the next upcoming 21:05, which after that hour is tomorrow.

Right now the scheduling code takes the current time, sets HOUR_OF_DAY to 21 and MINUTE to 5, and keeps the current seconds and milliseconds. It passes that to setInexactRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY * 3. Before 21:05 that gives a sensible first trigger later the same day. After 21:05 the computed time is earlier than now. AlarmManager treats a past trigger time as due immediately, so the user gets a notification at launch.

My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if the time has already passed, add one day with Calendar.DAY_OF_MONTH. Using Calendar.add instead of adding a fixed 24 hours in milliseconds lets Calendar handle month rollover and DST. A strict less-than comparison leaves a time exactly equal to now unchanged. Because seconds and milliseconds are carried over from the current time, the comparison works at millisecond granularity. I also want the comment to describe the next-day case.

A test should fix the clock before 21:05 and after it, then check that the first trigger is today or tomorrow at 21:05.